When a free user reaches the function limit in the graph function list, nothing happens: the upgrade prompt is a placeholder that opens nothing. Reaching the limit should open the premium screen, so free users can see what upgrading gives them.

Right now GraphListFragment.requiresUpgrade returns false for purchased users. Otherwise it casts its host to GraphActivity and calls showUpgrade, whose body is empty; its comment says the premium screen is still to come. GraphFragment also starts GraphActivity when it opens a graph workspace. With PremiumActivity available, I want the workspace to run in OpenGraphActivity instead. That activity gets a showUpgrade that starts PremiumActivity. The empty stub comes out of GraphActivity, and GraphListFragment and GraphFragment switch their references to OpenGraphActivity.

The cast in requiresUpgrade stays as it is, so any host that is neither null nor an OpenGraphActivity throws ClassCastException. I'll update the doc comment to say so. Other places that launch GraphActivity, or host GraphListFragment in it, still need a look, because they would crash once the user hits the limit. A test should check that a free user at the limit gets an intent for PremiumActivity and that a purchased user gets nothing.